In the payment screen's cash-payment handler, a local variable called `cashierId` actually holds the cashier's cash id (`mCashier.getCash_id()`), while the sale's real cashier id sits under a different name. Anyone reading the code could easily pass the wrong value into the payment-currency records or the cash-activity row. The names should say what each value is, and match the naming used for the same value in the other payment fragment. How the code behaves must not change: the same values still go to the same calls.

Right now the handler reads two ids. It takes `mCashier.getCash_id()` into `cashierId` and passes it to `mSaleCrcP.addPaymentSalecrc` and `changePaymentSalecrc`. Separately it takes `getMaster().getCashierId()` into `saleCashierId` and passes that to `mCashAListP.addCashA` when the sale was not a draft. The value named `cashierId` is not a cashier id at all. It is the cash id tied to the cashier. That is the confusion. The logic is fine, but a later edit could easily pass the wrong id, and the two look alike since both are `Long`.

I will rename rather than restructure. The cash id becomes `cashierCashId`, which is the name the other payment fragment is getting for the same `getCash_id()` value in place of `cashier_id`. The sale master's cashier id takes the plain name `cashierId`, because that is what it really is. I could inline the getters at each call, but the locals keep the long argument lists readable, and both values are read before `mSaleTrans.Save()`, so I would rather not move where they are read. Because I am moving a name from one value to another, every use has to be checked. The two salecrc calls must get `cashierCashId`. The `addCashA` call must get the new `cashierId`. If any old reference is missed, it will still compile, since the types are the same, and it would quietly swap the ids.

Nothing else in this handler depends on the names, and the draft path through `updateCashA` does not use either id. A test should pin down the ids the flow passes. For a non-draft sale, the salecrc payment and change records should carry the cashier's cash id, and the CashA row should carry the sale master's cashier id. That is the same result as before the rename.